The SDK-start and TrueTime code paths in SecureStore depend on a set of types with meaningless names such as a1_2, t_2, o4_2, r0_2, x5_2, v6_2, n4 and d1_2. Their fields and methods are equally opaque: b, c, d and overloaded a. Reading the constructor, initializeAll, trueTimeNow or the Firebase header setup means jumping to each type to learn what it is. These types and members should have descriptive names, and the call sites should read plainly without unchecked casts. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Right now SecureStore's SDK-start constructor takes a registry, tracker, options and listener typed as r0_2, t_2, o4_2 and a1_2. It builds n0_2, b3_2, x2_2, r2_2 and v6_2 objects, and it reads options.d as the loader's source. initializeAll casts helper to v6_2, calls b(), and for every non-null x5_2 calls a() to decide whether to switch to Dispatchers.IO before calling a(context). The overload of a for both the question and the action is the worst of it, because you cannot tell from the name which one runs.

The TrueTime path has the same problem. holder is an n4 whose field b holds the median SNTP result. trueTimeNow and the median computation in the companion both cast b to AtomicReference<*> or AtomicReference<Any?>, even though the field is already declared as AtomicReference<LongArray?>. So the casts are noise, and the Any? one hides the element type. The Firebase header code builds a d1_2 and reads b and c for the package name and certificate SHA-1. The migration path casts holder to f6_2. onSuccess calls o_2.y(result), which only throws NullPointerException on null.

The cause is naming, not logic, so the fix is renaming throughout. The companion file's comments already describe each type, so the names follow from them: StartListener, EventTracker, ComponentRegistry with initializers(), Initializer with runsOnIo() and initialize(context), StartOptions with source, LocalStorage, Reporter, SettingsCache, SourceLoader, and InitializerRegistry with initializers(). On the TrueTime side, TimeResultCache gets a median field, AppIdentity gets packageName and certificateSha1, and f6_2 becomes MigrationCallback. Once median is typed directly, the AtomicReference casts can go, and with them the AtomicReference import in this file. The o_2 helper can be replaced by Objects.requireNonNull, which is already imported and also throws NullPointerException on null, so o_2 can be deleted. I rename rather than add wrapper typealiases so the old names do not linger.

Behaviour has to stay identical. The median set now stores through a LongArray?-typed reference. That should be fine because the stored value comes from the sorted responses and trueTimeNow already reads it back as LongArray, but I want to confirm the element type of bestResponses still fits once the Any? cast is gone. ComponentRegistry stays a fun interface and Initializer keeps nullable entries in the list, so tests that pass a lambda returning null entries still compile and still skip the nulls. MigrationCallback must stay a fun interface too, since the migration test constructs one with a lambda. The JvmField annotations stay, so the Java-visible fields keep working under their new names.

Other places have to follow. The interfaces and classes themselves move to the new names, and so does the unwrapPrimary return type. The test file's x5_2 object, a1_2 listener, t_2 tracker, o4_2 options and f6_2 callback need updating. Other references to these types elsewhere in the project probably exist and still need a search before I finish. Unrelated obscure names in the file, such as ng.c_2, og.e_2 and qg.b_2, I leave alone to keep this change bounded.

For tests, the existing sdkStart test should still show that unwrapPrimary returns the same listener, that the IO initializer runs on an IO thread while the other runs on the caller, and that the null entry is skipped. The migration test should still count a callback and leave the preferences moved. It would also be worth checking that onSuccess with a null result in the non-migration branch still throws NullPointerException. Another useful check is that trueTimeNow returns null before the median is set and a date afterwards.